Asking MarkovNet.generateRandomStructure_cardinality for more edges than n nodes can hold makes it throw an IllegalArgumentException. It should instead cap the count at every pair (the complete graph), the same way the tau-based generator already behaves. Callers then get a valid complete graph rather than a failure.

Right now generateRandomStructure_cardinality checks numEdges against n*(n-1)/2 and throws IllegalArgumentException when the request is too large. generateRandomStructure gets around this by capping with Math.min before it calls in. That splits one rule across two places: a caller that goes through the tau path is quietly capped, while a direct caller fails. I want the cap in one spot, inside the cardinality method, where the bound is actually known. The method should set numEdges to the smaller of the request and n*(n-1)/2 before drawing edges. The tau wrapper then only has to pass (int)(tau*n/2) along. I'll update the javadoc to say the count is at most every pair.

In the test, the expected-exception case goes away. I'll add k=29 on 8 nodes to the loop and assert that the edge count equals min(k, 28). That pins down 28 as the exact full-graph count and keeps 0 edges working. Other callers that counted on the exception would probably need a look.